The home activity still uses an explicit cast to IssueConfig when it reads the first issue config to find the default feed. The cast and its import are now redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In getDefaultFeedIndexFromConfig, PPNativeHomeActivity casts the first element of appConfiguration.getIssueConfigs() to IssueConfig before calling getIssueId(). A cast like this is needed when the list comes back raw or typed to a supertype of IssueConfig. The matching cleanups elsewhere, in HomePresenter, IssuePagerAdapter and IssueCoverAdapter, suggest the accessors are being read as properly typed now. I still need to confirm that getIssueConfigs() really returns a list typed to IssueConfig. If it does, the cast adds nothing and I can drop it. Dropping it leaves no use of the IssueConfig import, so that goes too.

Behaviour stays the same. The method still takes index 0, and an empty list still throws, just as the existing comment says. I am not adding any guard, because that would change the semantics. The real check is that the file compiles without the cast. A test can pin down that the default index equals the first config's issue id.